The reconnection service proxy, like the other cast framework proxies beside it, calls into a binder base class and a parcel-writing helper whose names probably no longer match the cast library the project builds against, so these proxies likely no longer build. The proxy should work against the library's current binder helpers, with nothing about the wire protocol changing. Every transaction code, argument order and return value must stay as it is, because the remote reconnection service decodes calls by exactly those codes and positions.

Today `ReconnectionServiceProxy` extends `a_2` and gets a fresh data parcel from `E()`. It writes the `Intent` with `x0.c`. For `onBind` (code 3) and `onStartCommand` (code 2) it transacts through `Y0` and reads the reply. For `onCreate` (code 1) and `onDestroy` (code 4) it uses `r1`, which returns no reply. What these short names mean is unclear. What matters is that the library now offers the same roles as `zza` for the base class, `zza()` for the data parcel, `zzb` for a call with a reply, `zzc` for a call without one, and `zzc.zzd` for writing a parcelable.

I could add a small local class still called `a_2` that forwards to the new names. But `DiscoveryManagerProxy`, `CastSessionProxy`, `SessionManagerProxy` and `NotificationActionsProviderProxy` all move to the same names at once, so a shim would only hide the mismatch. I would rather rename every call directly. In those files the old wrapper types also become `IObjectWrapper`, and `CastSessionProxy` drops an unused read of `x0.b`.

One oddity needs care. `zzc` is both the imported helper class and an inherited instance method. Java reads `zzc(1, parcel)` as the method and `zzc.zzd(...)` as the type, so both resolve as intended. I must keep reading the binder and the int before `recycle()`, and keep reusing `flags` for the returned value.

A test should pin down several things: codes 1 through 4, and that `onStartCommand` writes the intent, then `flags`, then `startId`. It should also check that `onStartCommand` returns the reply's int and that `onBind` returns the reply's binder.